The object that hands text-input requests to runSuspend is called SuspendInvoker. That name says nothing about its role, which is intercepting platform text input for the screens. Its name, and every reference to it, should say what it does, so the UI code reads clearly.

StepContinuation is the continuation that resumes runSuspend. On each resume it stores the incoming value in result, marks label, and calls runSuspend again with itself as the continuation and nulls for the other two arguments. It keeps the owning object in this$0 and takes that object in its constructor, and both are typed as SuspendInvoker. Since I am renaming that object to TextInputInterceptor, the field type, the constructor parameter type and the header comment here all have to follow. The resume behaviour itself does not change. I keep the parameter name invoker and the field name this$0, because the field name is unclear and nothing requires changing it.

Other places need the same update. The KDoc in KeywardScreens that mentions SuspendInvoker.INSTANCE must change, and any remaining references to the old name still need a look. The same pass also renames the opaque helper classes in KeywardScreens: TextFieldContent becomes StatusMessageScope, SuggestionCallback becomes AboutLogo, SuggestionBarContent becomes AboutCardContent, and TuningAction becomes ActionRowScope. A test should check that intercepted text input still reaches runSuspend and that it resumes correctly.